After choosing a student on the home page, the class moments page, the second page of the main view pager, is probably not brought in line with that student's class. The step that should reach that page runs under the wrong state of the "IsMoment" setting. Parents need the moments feed to follow the selected child's class.

When the chosen student is applied, this code loads the head picture, writes the name and class into tv_student_info and sets tv_home_school_name. It then reads the shared "IsMoment" flag through cacheDataIO.getSharedConfig, with false as the default. Only when that flag is true does it look up the page at position 1 of vp_main_fragment, using the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter uses. So in the default case, where the flag is unset or false, that page is never reached. I think the test is simply the wrong way round for what the flag means.

The smallest fix is to negate the condition and leave the block inside as it is. I will not rename or redefine the flag, because other code probably reads and writes "IsMoment", and I still need to check how those places use it. A test should switch to a student in another class and then check that the moments feed shows that class's posts. It should also cover the flag being unset, since the false default now lets the block run.